The activity code is full of redundant casts on findViewById results, for example casting to AdView or Toolbar, even though the generic findViewById already returns the right type. There is also a throwaway temporary in the image-clearing loop. This clutter draws lint warnings and makes the code noisier to read. The code should be tidied without changing behaviour.

In ItemDetailActivity, loadAdView casts the result of findViewById(R.id.adView) to AdView, and onCreate casts the toolbar lookup to Toolbar. Both casts are redundant because findViewById is generic and infers its type from the assignment target. In clearChapterImages, a local currentImageId is declared outside the loop and used only to pass ChapterCatalog.imageIds[i] straight into findViewById. I am dropping the casts and inlining the array read. Behaviour stays the same: the loop still walks up to ChapterCatalog.imageIdCount and nulls each bitmap, and System.gc() still follows.

ItemListActivity has the same pattern, so I am cleaning it up at the same time. That covers the AdView and RecyclerView lookups, the pointless (RecyclerView) recast passed to setupRecyclerView, the MenuItem casts on menu.findItem (which already returns MenuItem), and the TextView casts in ItemViewHolder. I am not touching any logic, so there is nothing new for a test to pin down. Checking that the build compiles and the screens load as before is enough.